The catalog messages in the merchant_catalog resources package, including CatalogItemVariation, OneTimeFee, CatalogModifier and ItemVariationLocationOverrides, encode, decode, size and redact their Money fields by calling Money's own adapter directly. Money handling for these fields should instead go through the shared Money adapter in the common package, so every catalog money field is serialized the same way and can be adjusted in one place. Separately, CatalogItemVariation's repeated intermissions field should use the Intermission type from the items API, not the one in the catalog resources package. Wire bytes and field tags must not change.

Today CatalogItemVariation has two Money fields, price_money at tag 6 and no_show_fee at tag 17. Both name "com.squareup.protos.connect.v2.common.Money#ADAPTER" in their @WireField annotations, and the hand-written adapter calls Money.ADAPTER in encodedSize, encode, decode and redact. The intermissions field at tag 23 names the same-package Intermission#ADAPTER. There is no import for Intermission, so the simple name Intermission resolves inside the merchant_catalog.resources package throughout the class.

My goal is to route every Money field through ShadowWire4Adapter.MONEY from the common package. I keep the Money import because the fields and builder setters are still typed Money, so the adapter has to accept and return Money. The sibling messages OneTimeFee, CatalogModifier and ItemVariationLocationOverrides get the same treatment. I do not want a single class still calling Money.ADAPTER, because then money would be handled two ways depending on which message holds it.

One option is to leave the annotations alone and only change the generated-style calls. I reject that. The annotation string is probably what any reflective or runtime adapter resolves, so it has to match the code path, and it must point at a real public static field named MONEY on that class. For the same reason I change the call sites by hand rather than wrapping Money.ADAPTER locally. Each of the four methods for a field has to use the same adapter, or encodedSize and encode could disagree and a writer that reserves space from the size would produce corrupt output. In CatalogItemVariation that means the long encodedSize expression, the two encodeWithTag calls, the decode cases 6 and 17, and the two null-guarded redact branches.

For intermissions, I add an import of com.squareup.api.items.Intermission and point the annotation at its ADAPTER. After that import, every bare Intermission in the class binds to the items type. That covers the List<Intermission> field, Intermission.ADAPTER.asRepeated() in encodedSize, and Internal.redactElements in redact, and probably also the encode line, the decode case for 23 and the Builder's intermissions list. I still need to check that nothing else in the resources package builds a CatalogItemVariation with the old same-package Intermission, because that would now fail to compile. I also need to check whether that type is still used anywhere.

The edge cases are mostly covered by the existing structure. A null price_money or no_show_fee writes no bytes and adds no size through encodeWithTag and encodedSizeWithTag, provided the new adapter keeps that contract. redact still only touches non-null values. The decode switch keeps its order and its handling of unknown tags. Tags 6, 17 and 23 and the REPEATED label stay the same, so the wire format should not move as long as the new adapter and the items Intermission encode Money and Intermission with the same field layout as before. That needs a look at the items Intermission proto definition.

Tests should round-trip a CatalogItemVariation with both money fields and a few intermissions set, then with them unset. They should assert that encodedSize equals the encoded byte length, and that bytes written the old way still decode to equal values. A redact test should confirm that price_money and no_show_fee pass through the new adapter's redact and that the intermissions are redacted element by element. Similar round-trip checks belong on OneTimeFee, CatalogModifier and ItemVariationLocationOverrides.